Three problems need fixing in the main game activity. First, relaunching from the launcher while a game is already running starts a duplicate activity that closes itself, but before it closes it takes over the shared activity references, so later calls go to a dead instance. Second, online play time counts time the app spent in the background. Third, when the update check says to continue, a fresh engine starts while the old one is never torn down. The running instance should stay authoritative, play time should count only while the app is in front, and the old engine should be shut down first.

At present onCreate sets m_mainActivity and JSBridge.mMainActivity to this, and creates and shows the SplashDialog, before the duplicate-instance check. That check finishes the activity when it was brought to front or is not the task root. A duplicate therefore overwrites the static references to the live game before it closes, and it also pops a splash it never dismisses. I am moving that block to just after the early returns, so only the surviving instance sets the statics and shows the splash. The test should create a running instance first, then start duplicates, and assert that the running one is not finishing and that both statics still point at it.

For play time, startOnlineTime is set only in onCreate, so the duration includes time spent paused. I will reset it in onResume. Whatever onPause reports probably still uses it, which needs a look, and the test should rewind the field before resume to show the background gap is dropped. In the checkApkUpdate callback, a value of 1 calls initEngine again even when isLoad is true, which leaves the old plugin alive. I could guard initEngine itself, but callers may rely on it building fresh, so I will call mPlugin.game_plugin_onDestory only in this path, when isLoad is set. The test should check that the destroy call is logged and that a new game view replaces the old one.